The calculator fragment and the home activity rely on bare magic numbers: SDK levels 11, 16 and 21 in version checks, a hand-typed pi literal for the pi key, and a raw 0 as the transparent action-bar colour. A reader has to know what each number means. The code should say what it means by using the platform's named constants, with no change in behaviour on any device.

In Calc, the clipboard handler branches on Build.VERSION.SDK_INT < 11 to pick the old text ClipboardManager. setBackground compares the cached sdk field against 16 and 21 to choose between setBackgroundDrawable, the themed getDrawable overload and plain setBackground. The pi key formats the literal 3.141592653589793 through getFormatter(1, 0) into operandOne or operandTwo, depending on Operator. I want to replace each of these with its named equivalent: HONEYCOMB, JELLY_BEAN, LOLLIPOP and Math.PI. The version codes are compile-time ints equal to 11, 16 and 21, so the comparisons keep their exact bounds. Math.PI is the same double as the typed literal, so the formatted display is unchanged; the nearby comment about the truncated "3.141592653" still holds. Leaving the numbers in place and adding explanatory comments was possible, but the constants document themselves and lint understands them.

HomeActivity gets the same treatment. new ColorDrawable(0) becomes Color.TRANSPARENT, which also has the value 0, plus the android.graphics.Color import and a reworded comment. There is nothing new to test because behaviour is identical. The existing checks should simply keep passing: pi shows the same digits, and backgrounds and the clipboard behave as before on each API range. Other raw SDK comparisons elsewhere in the project probably deserve the same cleanup later.